Across the app's fragments, including InfoFragment's bottom sheet, view lookups in onCreateView still cast each findViewById result by hand. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change to behaviour.

In InfoFragment.onCreateView, the fragment inflates R.layout.fragment_info and then assigns titleView, infoView, okay and icon. Each assignment wraps findViewById in a cast to TextView, Button or ImageView. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise. Dropping them does not change behaviour: if an id pointed at the wrong widget type, the inferred generic would still fail at runtime with a cast error, as it does now.

The same cleanup belongs in FacebookFragment, GiftCardFragment, EditProfileFragment, StoresFragment, and the StoreFragment view holder. In the view holder, stock_level already skips the cast. I keep this pass purely mechanical and change nothing else. No new test is needed. The build compiling and the bottom sheet still showing its title, info, okay button and icon is the check.